The "most discounted" filter on the products page does not sort by discount. It orders products the same way as the price sort, only descending, so a dearer product with no discount can come before a cheaper one that has a real discount. Shoppers who pick it should see the largest discount first.

In ProductsFragment, MOST_DISCOUNT is set to "discountPrice". Its own comment admits this is the same field as PRICE, so the "most discounted" option differs from the price sort only by its fixed DESC direction. As a result it ranks by discounted price, highest first, not by how much is taken off. The fix is to point the constant at the discount percentage field, "discount", and keep the DESC direction, so the largest percentage comes first. I am not adding a separate client-side reorder, because the sort key is passed through as a field name.

I still need to check that the backend or query layer accepts "discount" as a sort field. I also need to see how products with no discount, probably null or zero, land at the end. The test opens the market, goes to the products tab and taps "Filter most discounted". It should then require that the Bagel (20% off) appears before the dearer Salad (none off). Under the old price-based ordering the Salad would come first.